When a treasure has a rarity the screen doesn't recognise, its rarity label still shows the text but keeps whatever background the view already had. In a reused view that can be another rarity's colour, which misleads the user. Unrecognised rarities should show their text with no background.

Right now, for a non-empty rarity, the code in TreasureFragment picks a rounded-rectangle drawable from a chain of equals checks ("Uncommon" through "Artifact" and "Common"), then makes rarityText visible and sets its text. If no branch matches, setBackground is never called, and the existing comment says outright that the old background is kept. Since this binding probably runs for reused list item views, an unknown rarity can inherit the colour of whatever item used that view before. That wrongly implies a known rarity.

The simplest fix is a final else that calls setBackground(null), and the comment should be updated to match. I could add a neutral "unknown" drawable instead, but nothing in the code defines one, and a bare label is honest. The empty-rarity path stays as it is. A test should bind a known rarity and then an unrecognised one to the same view, and check that the background is null while the text is still visible.